The multi-purpose callback handler no longer builds against the rest of the app. It declares AsrResultListener but never implements its result method. It also refers to classes and members that have been renamed or replaced elsewhere: the menu hover listener, the chart value formatter, the key-setting model and view model, the QR scanner, the find-earbuds view model, the authorised-device list view model, the permission request and the record-list dialogs. It needs to compile again and keep doing what each callback kind did before.

MultiCallbackHandler is one object that serves many unrelated callbacks. A kind value picks the behaviour, and target holds the receiver, which each method casts to whatever its kinds expect. Because of that design, every cast and every field access is tied to the exact name of some other class. Several of those classes have moved or been renamed.

Some of the fixes are interface adoptions. The menu hover interface the class implements is really androidx.appcompat.widget.MenuItemHoverListener. Its methods are onItemHoverEnter and onItemHoverExit, and they take a MenuBuilder and a MenuItem, so the opaque f and g overrides with MenuModel (and MenuEntry in f) have to become those. Their bodies stay as they are. Enter keeps using a null token, which clears every pending callback on the handler, and exit drops only the callbacks posted with that menu as the token. In the same way, LabelFormatter.formatLabel becomes ValueFormatter.format, and it delegates to LabelResolver.resolve with the Integer index. AsrResultListener requires onAsrResult(ASRData). No kind consumes recognition results, because the voice assistant gets its text through its own callbacks. So it gets an empty body, matching onVolumeChanged.

The other fixes follow renames in project code. In onSuccess, the ADV info target is now KeySettingModelImpl. Its holder is a DispatchCallback, and that holder's target is a KeyViewModel whose liveData receives the UiInfo. The null check on holder stays, so without a holder the UiInfo is still dropped. The verify-code API call is updateIconUrl. The camera permission request goes through PermissionX: init, then permissions, then request, with the same callback object as before. The find-earbuds view model exposes updateRinging instead of setState. That matches the new switch listener, which calls updateRinging with RINGING or NORMAL. The authorised-device list view model becomes ResultViewModel with a result field. The old opaque i call becomes a plain setValue, and the lazy creation of the MutableLiveData on the first successful fetch stays. The Camera2 timeout warning goes through Logger.warn rather than HashUtils.

I choose to follow the renamed APIs rather than add shims that keep the old names alive. The sibling dispatchers are moving to the real androidx and library types in the same way, and a shim would just be another layer of opaque indirection.

Some edge cases need care. In RecordListActivity the dialog fields have been reshuffled. The import-failure path needs the CommonDialogFragment, which now lives in fileHelper. The record-name prompt needs the EditDialogFragment, which is now pickerHelper. If these are swapped, the code compiles only if the types happen to line up, so I still need to check the declared types in the activity. The QR scanner no longer has a scanView.locked flag; the equivalent is getCameraScan().setAnalyzeImage(true), which probably resumes analysis. I need to confirm that both the dialog path and the cancel path in case 3 keep their meaning. The chat item click constructs c0.e_2 instead of ChatItemTask with the same arguments. That name is unclear, so I should confirm it is the right runnable. The default branches in onConfirm and onCancel still assume DeviceFindActivity.

A test should pin down the following:
- a hover enter posts a delayed submenu open and a hover exit removes only that menu's callbacks;
- the default confirm and cancel kinds set RINGING and NORMAL;
- the device list LiveData is created once and then receives the list;
- the formatter returns the resolver's label for an index;
- the key-setting path publishes UiInfo only when a holder exists.